The loader spinner component is written against Codename One types and methods with opaque names: single-letter or suffixed identifiers such as m, ab, u, x, k_2, and calls like f(), H(), b(...), a_(...) and e(false). Nobody can tell from the source what it does or check it against the Codename One documentation, and it will not track the public API. It should use the ordinary, documented Codename One UI classes and methods while behaving exactly as it does now: four rotated frames, cycled every 700 ms, registered with the form while running. The sibling UI classes need the same treatment.

LoaderAnimation extends a container type named only m. Its constructor takes an owning form of type u. It loads "/1.gif" through an unnamed static resource helper, scales the image to a tenth of the screen with ImageUtil.scaleToScreen, and then calls a(true) three times in a chain, each call on the previous image, to produce three more images. Each image is wrapped in a label type ab. The container gets a layout, and the first label is added under the "Center" constraint. After the try block, the UIID is set to "Loader" and focus is turned off. The animation hook f() swaps the previous frame label for the next one and repaints once FRAME_DELAY has passed. start() and stop() register and deregister the component with the form and flip the failed flag, which also serves as the pause flag.

The logic is fine. The problem is readability. None of these names say what they are, so reviewing or changing this class means guessing. From the way each is used, the meaning is clear enough to map to the documented API. m is Container, ab is Label, u is Form, x is Image and k_2 is Component. The layout is BorderLayout, which fits the "Center" constraint. a(true) on an image is rotate90Degrees(true), which matches the comment that each frame is derived from the previous one. f() is animate(), H() is repaint(), and b(old, new, null) is replace with no transition. a_ is setUIID and e(false) is setFocusable(false). On the form, a and d are registerAnimated and deregisterAnimated, taking the component cast to Animation. Resource loading becomes Image.createImage over Display.getInstance().getResourceAsStream.

I am keeping the structure and each cast exactly as it is and only substituting names, rather than tidying the class while I am here. For example, I leave alone the redundant (Object) and (Component) casts in addComponent, the fully qualified BorderLayout, and the use of failed as a pause flag. A pure rename is easy to verify against the current behaviour. Refactoring in the same step would mix two kinds of risk.

The override has to line up properly. animate() must really override Container's animate, and super.animate() must still be called at the end, so the @Override annotation needs to compile against the real signature. The constructor must still catch exceptions around image loading and log them with Log2 before calling ExitProcessor.exit(). setUIID("Loader") and setFocusable(false) still run after the try/catch whether or not loading failed.

Other classes use this component and the same library. SwipeCardForm builds a LoaderAnimation from Display.getInstance().getCurrent() and starts it at once, so the constructor's parameter type changing to Form has to match what callers pass. PhoneField and ScreenLayout get the same translation, and so probably do the other UI files that reference these names. I will build the whole set together, so no file is left importing names that nothing else uses any more.

A test should construct the loader against a real Form and check three things. The UIID is "Loader". The component is not focusable. There are four frames, the first one sitting in the centre. After start(), the component should be registered as an animation on the form. After the delay has passed, animate() should move to the next label, and after the fourth frame it should wrap back to index 0. After stop(), the component should be deregistered and animate() should no longer swap frames.